The message-screen model sends its four requests (alarm list, mark read, delete message, message types) on a scheduler called `Schedulers.d()`. That name does not say which thread pool the work runs on, and the comment repeats the same unclear name. These network calls should plainly run on RxJava's standard I/O scheduler and still deliver results on the main thread, so readers and tests can tell where the work happens.

Right now each of `fetchAlarms`, the mark-read call, the delete call and `loadLetters` takes the Retrofit observable from `getService()`, adds `observeOn(AndroidSchedulers.mainThread())`, and then adds `subscribeOn(Schedulers.d())`. It is unclear what `d()` is. For blocking network calls I want the standard `Schedulers.io()` pool. `computation()` is sized for CPU work and would let slow requests starve it. `newThread()` makes a new thread for every call. Only the scheduler changes. `subscribeOn` takes effect wherever it sits in the chain, and `observeOn` keeps delivery on the main thread, so presenter callbacks can still update views directly. The comment should name `io()` as well. Folding the repeated pair into a shared transformer is tempting, but I'll keep this change small and leave the call shape as it is.

Other models and presenters probably use `Schedulers.d()` in the same way, so I need to search the project and switch them together to keep the threading consistent. It also still needs a look whether the Retrofit call adapter is already set up to run calls asynchronously, since that would make `subscribeOn` moot. For a test, I would override the io and main-thread scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins`. The test should check that each of the four methods subscribes on the io scheduler and emits the service response unchanged.